StreamUtils still imports its collection helpers and Intrinsics from unclear ralberen packages, not from the standard Kotlin library the rest of the project is moving to. Point it at the real Kotlin stdlib classes, with unchanged behaviour, so the code reads consistently and links against one library.

Today StreamUtils pulls CollectionUtils, EmptyList and ListFactory from ralberen.collections and Intrinsics from ralberen.H6. Its list-building path either trims an ArrayList and returns it, or builds a one-element list from its first element through ListFactory.listOf and CollectionUtils.first. Other files are being switched to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this file should use the same names. It makes sense to swap to those stdlib types directly and not keep local wrappers, since the wrappers would just restate CollectionsKt.

The single-element branch becomes CollectionsKt.listOf(CollectionsKt.first(arrayList)). The result should stay the same: a one-item list of the first element. I still need to check that EmptyList and Intrinsics usages elsewhere in the file resolve against the new imports. A test should pin the empty, single and multi-element inputs. It should check that the single case yields a list with exactly that element and that larger inputs return the trimmed ArrayList.